The playlist editor's "add from search, see all" screen is in poor shape. When a user taps an album, artist, playlist, tag or user there, the view model describes where to go with a click type borrowed from the notification thumbnail package, which has nothing to do with this screen. Several of its calls also no longer line up with the components they use: preview seeking, paging, saving search history, and how selected albums are matched. The screen should describe its own navigation targets, call its collaborators correctly, and mark selected albums reliably, so it builds and behaves predictably.

Today every click handler in EditPlaylistAddFromSearchSeeAllViewModel (onAlbumClick, onAlbumMenu, onArtistClick, onPrimaryClick, onSecondaryClick, onTagClick, onUserSelected) puts a ThumbClickListener case on addRequests, and each one then calls saveSearchHistory. ThumbClickListener comes from app.notification.thumb, so this screen depends on a notification type just to say which detail screen to open. The fragment only needs an id (or, for a tag, an id and a name) to pass along unchanged. I'd rather give this package its own sealed class with Album, Artist, Playlist, Tag and User cases. Then the event type lives next to the view model that emits it, and a change on the notification side can't break this screen. Reusing a shared click type looks like less code, but it would keep the wrong coupling. In the same spirit, searchHitRelay should carry a dialog event type named for this screen rather than the generic SearchSeeAllDialogEvent.

The other problems are mismatches with collaborators. The seek handler passes position = position to startPreviewById as a named Int. It probably needs the position as a Long now, so I'll pass position.toLong(). The Int-to-Long widening can't lose anything. The early return when fromUser is false stays, so only user drags seek. The paging call passes the current result as pagingInfo, and that parameter is probably now named previousResult. The appending logic after it shouldn't change.

For selected albums, selectedIds is currently filled with album.getTrackKey(). The list rows are keyed by album id (the click handlers receive albumId), so I expect these track keys never match any row and nothing shows as selected. Mapping to album.id lines the set up with the rows. The comment above that line still says albums are matched by their track key. I need to check whether that wording still holds before leaving it.

saveSearchHistory currently subscribes with isForeground = true. I'll drop that argument and use the handler's default. I still need to look at what the default does, probably background-style reporting like the downloaded-state sources use, and confirm a failed history write shouldn't surface an error to the user while they're adding tracks. The blank-query check stays: history is only written when the query isn't blank.

Other things that must move with this: the fragment observing addRequests has to switch its when branches to the new cases. Whoever observes searchHitRelay has to handle the renamed dialog event type. The unused ThumbClickListener import goes away. Any other code that built ThumbClickListener for this screen needs a look too.

Tests should cover these points. Each click handler emits the matching navigation case with its id unchanged. onAlbumMenu behaves like onAlbumClick, and onSecondaryClick like onPrimaryClick. Tag keeps both tagId and tagName. Every click records history only when the query isn't blank. A seek with fromUser false starts no preview, and one with fromUser true passes the position as a Long. selectedIds ends up holding album ids. The paging request passes the current result through as the previous result.